The response-parsing APIs for bag tracking, flight status and reservations still parse request URL query strings through the catch-all AAUtils. This parsing should move to the text utility in the aabase module, so that general string helpers live in one place.

BagTrackApi.getCacheKeyFromResponse takes the URL of the response's request and runs it through AAUtils.splitQuery to get a parameter map. It reads recordLocator from that map to build the cache key, and it catches UnsupportedEncodingException. FlightStatusApi and ReservationApi use the same call. I want these callers to use AATextUtils.splitQuery, which is string and URL handling, from com.aa.android.aabase.util.

The change at each call site is just the owner of the call plus an import. To keep the behaviour the same, AATextUtils.splitQuery has to take the same URL argument and return a Map<String, String>. Each caller still catches UnsupportedEncodingException, so the method should still declare it. I'll check that the signature matches. I'm leaving the AAUtils import in place, because I haven't confirmed whether these classes use it for anything else.

A test should confirm that a URL with a recordLocator parameter produces the same cache key as before. It should also cover encoded values, repeated keys and URLs with no query string.